The window-insets listener in the main activity, which tracks the on-screen keyboard and sets the bottom padding of the main screen, is built on app-specific helpers: an in-house insets wrapper addressed by the bare inset type 8, a cast of the binding to `MainBinding` to reach its `rootView`, and a binding adapter that sets the padding. These helpers are being retired, and the bare number hides what is being queried. The listener should use the standard AndroidX insets API and the binding's ordinary root view, and keep the same keyboard detection and padding behaviour on every screen.

Right now the listener wraps the incoming `WindowInsets` with `InsetsWrapper.wrap(view, windowInsets).impl`. It asks the resulting `InsetsImpl` whether type 8 is visible and reads that type's bottom inset. The only hint that 8 means the keyboard is a comment. The listener acts only when that bottom value differs from `bottomBarState`, so repeated passes with the same height do nothing. After that it switches on the current fragment's name. For the listed screens, such as `ReportFragment`, `TaxesInflationFragment` and `PdfExportFragment`, it pads the root by the activity's `bottomPadding` through `BindingAdapters.setBottomPadding`. Every other screen, and the fall-through path, gets padding 0. Each branch reaches the root by casting `getBinding()` to `MainBinding` and reading its `rootView` field.

The keyboard query maps directly onto `WindowInsetsCompat`. `toWindowInsetsCompat(windowInsets, view)` gives the same view-aware conversion, and `WindowInsetsCompat.Type.ime()` names the keyboard type instead of the literal 8. I would rather depend on the library than keep a local wrapper that has to mirror it. For the root, the binding holder now extends `ViewDataBinding`, so `getBinding().getRoot()` should probably be enough without the `MainBinding` cast. I should confirm that `getBinding()`'s declared type exposes `getRoot()`. For padding, I'll use a small view helper that changes only the bottom and leaves left, top and right alone. I still need to check whether the old adapter also preserved the other three sides. If it didn't, the screens could shift slightly.

The padding amount for the listed screens should come from the activity's bottom-inset accessor rather than the raw `bottomPadding` field. I need to check that the accessor returns the same value the field held, and find every other place that reads `bottomPadding` or `InsetsWrapper`, because those places need the same treatment before the helpers can go.

A few things must not change: the `bottomBarState` comparison, the fragment-name switch, and the rule that every branch ends with `view.onApplyWindowInsets(windowInsets)`. A test should cover four cases. Showing the keyboard reports it as visible, with the right bottom inset. A repeated pass at the same height does nothing. On a listed screen the root's bottom padding equals the bottom inset and its other paddings stay the same. Any other screen ends with bottom padding 0.